Looking up a user's login ID, or a login's user ID, in ServiceDeskUtil loads the whole matching AaaLogin row into a DataObject just to read one column, then checks the table and takes the first row by hand. Make these lookups read the single needed column and keep returning null when no login matches, as callers rely on.

Today the method that maps a user ID to a login ID, and getUserIdForLogin, both call DataAccessUtil.get on AaaLogin with an equality Criteria. That builds a full DataObject for the match. The code then tests containsTable("AaaLogin") and reads LOGIN_ID or USER_ID from getFirstRow. It works, but it fetches every column to use one, and it repeats the same table-check and first-row pattern at each site. The project already has DBUtilities.getInstance().getResultObject, which takes a table, a Criteria and a column name. I plan to call it with the same Criteria and the wanted column, and cast the result to Long. That is simpler than writing a SelectQuery by hand.

Callers rely on a null result when no row matches, and on the first row when several match. I still need to confirm that getResultObject returns null, rather than throwing, when nothing matches, and which row it picks. I also need to check that the value comes back as a Long so the cast holds, and that its exception type fits the declared DataAccessException. The early null check on userId stays. Tests should cover a known user/login pair in both directions and an unknown ID returning null.